The quiz library's socket layer no longer lines up with the shared types it builds on. The outgoing message envelope, the answer, reward and claim-reward requests, the response timer and the library's exception type now use different parameter names, and the socket manager still calls them with the old ones, so the library fails to build. The socket manager should go back to sending answers, reward queries and claims, and reporting a 10-second response timeout as a 408 error, with no change in behaviour for apps that use the library.

The socket manager wraps every outgoing command in a Message built with the app id, the device id, the device's partition as a string, the stored authentication value, the command ordinal and a payload. It then serialises that Message with QuizModule.gson and sends it on the socket, or drops it silently if there is no socket. The answer, reward and claim-reward helpers build small request objects, and startTimer reports a timeout through the listener as a QuizException. Every one of these calls uses named arguments. The constructors behind them now use different names, so the calls no longer compile: Message takes from, par, token and pyld; QuestionAnswer takes question and answer; the reward requests take platformId; QuizException takes title, type and errorCode.

The fix is to rename the arguments at each call site. The values and the order of operations stay as they are. I do not want to add old-name aliases to the model classes. The other callers, QuizSocketMessageFlow and Quiz, are moving to type in the same way, and two names for one field would only cause confusion. ResponseTimer.startTimer now takes seconds instead of timeMillis. The value 10L stays, and the new name fits a 10-second wait better than the old one did. The timeout's text and the 408 code do not change, and the stored exception is still reset afterwards.

The wire format is the real risk. Renaming Message's properties could change the JSON keys that gson writes, unless the class pins them with serialized names. That class needs a look to confirm what the server receives. QuestionAnswer goes through the QuestionAnswerSerializer registered in QuizModule, so its property names probably do not reach the wire. A test should serialise a Message and a QuestionAnswer through QuizModule.gson and check the exact JSON keys. It should also check that a timer callback of 0 produces a QuizException with the TIMEOUT type and code 408.